Several adapters have field and parameter names that say the wrong thing. In the style list adapter, the list of Style objects is called arrSize, which suggests a size array when it holds styles. Similar mislabels exist in other adapters (sizes, quantities, section15ImageView, cartManageActivity). The names should match what the variables hold so the code reads correctly and nobody misreads it while maintaining it. Behaviour must not change.

In StyleListViewAdapter the field arrSize holds the List<Style> passed to the constructor. It is replaced in setData and read in getView, getItem and getCount. The name probably came from copying a size adapter, and it misleads anyone reading the class: it sounds like a count or an array of sizes, but it is the backing list of styles. I'll rename it to styles at every use. The private field is the only thing renamed, so the constructor and the public method signatures stay the same. Callers are unaffected, and there is no reflection or serialization of the name that I know of. I'm leaving clooveStyle in getView alone. The name is unclear, but it isn't wrong.

The same pass fixes the sibling adapters. DefaultSpinnerAdapter gets items, SizeAdapter gets sizeOptions and txtSize, SelectOfferAdapter gets context and holder, and RecyclerViewBannerAdapter gets itemView and section17ImageView. Each rename has to cover every reference or the build fails, so the compiler is the main check. No behavioural test is needed. An existing adapter test for getCount and getItem against the supplied list should still pass unchanged.